The appointment background tasks, including the favourite-toggle updater, no longer compile. The shared task-runner contract now uses different method names and a different progress type, and the result callback lives under the `app.usecase` package. The favourite toggle must build again and behave as before: it toggles the item for the worker's unit, then reports success with no payload.

EntryUpdater hands an UpdateTask to the task runner. The task overrides three methods. beforeDoInBackground calls repository.toggleFavourite with the worker's unit, the admission and the item. onPostExecute calls callback.onSuccess(null). getInterval returns a progress.LoadingIndicator built by app.util2.LoadingIndicatorFactory.create(this). The callback is typed as usecase.ResultCallback. The task interface now expects getName for the background step, getTitle for the completion step and getSummary returning an AttemptCounter, and the callback type moved to app.usecase. So every @Override here fails. I am not trying to redesign the task. I keep the bodies exactly as they are and only rename the overrides, change the return type and fully qualify the callback, the same way DetailLoader, TreeUpdater, AppointmentSaver and CatalogLoader are being aligned.

Like CatalogLoader's, getName here declares no DataSourceException, and I leave it that way. I still need to check that LoadingIndicatorFactory.create now returns something assignable to AttemptCounter, and that every caller of updateEntry passes an app.usecase.ResultCallback. A test should confirm that running the task calls toggleFavourite with the worker's unit, the admission and the item. It should also confirm that completion calls onSuccess(null).